When a coroutine calling the LLM repository is cancelled, the cancellation is swallowed and turned into an ordinary error result. Callers then see a spurious failure and the coroutine keeps running instead of stopping. Cancellation should propagate normally, while real failures still come back as error results.

Both request paths in LlmRepository, the inline reified `call` and the path that runs `localCache?.invoke()` before `executeResponse(any = request())`, end in a broad `catch (e: Exception)` that wraps everything into `HttpResult.Error(e)`. CancellationException is an Exception subclass, so when the scope is cancelled mid-request the coroutine never sees it rethrown. It gets a normal return value, and structured concurrency breaks. Callers may also show a "network failed" style error for what was just a user navigating away.

I'll add a `catch (e: CancellationException)` that rethrows, ahead of the generic catch in both places, importing the kotlin.coroutines.cancellation alias. That is simpler than checking `isActive` or using `ensureActive` after the fact. The ordering matters, because the specific catch must come first. A TimeoutCancellationException from withTimeout will now propagate too, which is probably right. A test should cancel a job while `request()` suspends and assert the job ends cancelled, not with an Error result. A thrown IOException should still map to `HttpResult.Error`.